The heads-up display code uses field and method names that don't match what they hold. The number the panel shows and the timer counts against is called an icon id. The number printed beside the gauge is called a label value. The gauge sprite frame index, and the method that sets it, are named after a zoom. That misleads anyone reading or extending the HUD and its score and timer subclasses. I want these members named for what they actually represent, with on-screen behaviour left exactly as it is.

Today GameHud has three fields whose names don't match their use. The panel routine passes iconId to digitFont.drawClock at an offset that depends on orientation. ScoreBar draws iconId with drawInt. TimerDisplay subtracts iconId from displayValue to get the time remaining. So iconId is not an icon at all. It is the current value being shown and compared. Next to the gauge, labelValue is printed with n2Font and right-aligned by measureNumber. It is probably a speed readout rather than a label. zoomLevel never zooms anything. It picks which of the nine frames of gaugeSprite shows through a clip that is one ninth of the strip wide (or tall, in the rotated orientations).

The cause is only naming. The logic is sound, but someone reading setZoom would expect scaling. Someone reading iconId in TimerDisplay's remaining-time arithmetic would be puzzled. I'm going with currentValue, speedValue and gaugeFrame, and renaming setZoom to setGaugeFrame with a parameter called frame. I considered keeping setZoom as a thin alias so callers wouldn't need to change. But that keeps the misleading name alive, and there is no outside API to protect, so I'll rename it outright and update the callers.

The behaviour of setGaugeFrame has to stay the same. It stores the value and clamps anything above 8 down to 8, because the sprite holds frames 0 to 8. It applies no lower bound. A negative value would shift the strip the other way and show something outside the intended frames. I'm not changing that in a rename, but the doc comment already says so, and I'll keep that sentence. In all three orientation branches, the draw offsets only swap the identifier. The frame is still multiplied by the width or height and then divided by 9, and the anchors 20, 24 and 36 and the needle positions stay put. The explanatory comment in the orientation 0 branch should refer to gaugeFrame so it still matches the code.

Outside this class, the subclasses read these fields directly. ScoreBar's three drawInt calls and TimerDisplay's drawClock calls and remaining-time calculations must switch to currentValue. While I'm in TimerDisplay, the explicit (long) casts on these arguments can go. GameHud already passes the int straight to drawClock, so widening happens on its own, and dropping the casts makes the subclass match. Every place that writes iconId, labelValue or zoomLevel, or calls setZoom, needs updating too. That is probably the game loop or whatever feeds the HUD each frame. I'll let the compiler find them rather than assume where they are. I'll also check any reflective or string-based access, though I don't expect any.

This is also a sensible moment to tidy other unclear names in the same area, such as constructor parameters like i and j in TimerDisplay and n in the paged-text classes. The same goes for the tourManager fields that ScoreTable reads as coins and lives, which are really a place and a points total. Those are separate renames with the same no-behaviour-change rule.

A test should pin down behaviour rather than names. setGaugeFrame(9) and larger values should leave gaugeFrame at 8. Values from 0 to 8 should pass through unchanged, and a negative value should be stored as given. A rendering check in each supported orientation should confirm the clip rectangle and the sprite offset for a given frame. It should also confirm that the number drawn beside the gauge and in the panel comes from speedValue and currentValue. For TimerDisplay, the "LOST" branch should still trigger when displayValue minus currentValue is zero or less.